MessageDetailViewModel cannot be obtained through Hilt's view model factory. Its Hilt module is marked with annotations whose meaning is unclear (such as `u9.h_2`, `w9.e_2` and `ab.d_2`) instead of the real Dagger and Hilt ones. Hilt therefore probably never registers the view model. The message detail screen should get its view model injected like any other Hilt view model.

MessageDetailViewModelHiltModule has the shape of a standard Hilt view model module. It has an abstract Binds class that maps the view model under a string key, and a Key class that contributes the class name to the `HiltViewModelMap.KeySet`. However, every annotation apart from `HiltViewModelMap` and `HiltViewModelMap.KeySet` is an opaque type from `u9`, `w9`, `ab`, `ka` or `y9`, and `@e_2` takes `y9.f_2` and `y9.b_2` as its component arguments. Dagger and Hilt only react to their own annotation types. So these classes are probably not treated as modules at all, and the view model never reaches the map. The sibling HiltModule classes have the same problem and need the same treatment.

I will replace each annotation with its real counterpart, keeping the existing pairing. `y9.f_2` lines up with ViewModelComponent for the Binds class, and `y9.b_2` with ActivityRetainedComponent for the Key class. The other mappings are `Module`, `IntoMap`, `StringKey`, `Binds`, `IntoSet`, `Provides` and `OriginatingElement`. I will keep using mostly fully qualified names with a single InstallIn import. The string `com.dalroria.box.main.ui.msg.MessageDetailViewModel` has to stay identical in the StringKey and in `getClassName`. A test should check that Hilt provides MessageDetailViewModel to its screen.